Tests that need to try a login and check its failure message cannot do so through the shared test base. Its login helper only asserts success, so at least one test class keeps its own copy of the presenter-and-proxy login code. That logic should live in one place and be usable both ways.

Right now `loginAs` in `AppTestBase` sets the privacy flag, posts a `PrivacyEvent`, and builds a `LoginPresenter` with a proxied `LoginView`. Whatever a `login*` callback carries goes into `result[0]`, with "" when there are no arguments. It waits for that result and then asserts it is empty. `SettingsTest` wants the raw message, for example to check "用户名或密码错误" after a password change, so it keeps a private `login` method that is nearly the same presenter code.

I'll split the base method. A new protected `loginMessage` does the presenter/proxy work and returns the string. `loginAs` keeps the privacy setup and asserts on what `loginMessage` returns, so existing callers behave the same. `loginMessage` skips the privacy setup. That suits `SettingsTest`, which only calls it after it is already logged in.

`SettingsTest` then drops its copy, along with its `LoginPresenter`, `LoginView` and `Proxy` imports. Its assertions should pin down the wrong-password message and the "" on success.